The random demo data in the data logger does not render properly. Each generated sub-channel is labelled as channel i with sub-channel index 0, and every series and the axis labels use the panel's stored total min/max, not the range of the values just generated. Random data should belong to the current channel with sub-channels 0..n, and each series and the overall labels should scale to the actual generated values.

At the moment generateRandomValues builds a KDataLoggerSubChannelData for each index with the arguments (i, 0, values, getTotalMin(), getTotalMax()). The first two arguments look like channel id and sub-channel index, so every series claims to be sub-channel 0 of a different channel. That probably clashes with how the panel groups data under currentChannelId. The min and max come from getTotalMin()/getTotalMax(), which reflect earlier state and not the random values just made. Because of that the plots and the min/max strings passed to setData can be off.

I plan to call the existing getRange helper on each resultValues array, treating index 0 as the min and index 1 as the max. That per-series range goes into the sub-channel data. I also fold it into a running totalMin and totalMax, seeded with Double.MAX_VALUE and -Double.MAX_VALUE. Note that Double.MIN_VALUE would be wrong here because it is positive. The sub-channel data becomes (currentChannelId, i, ...). If channelData is empty, the seeds leak into the labels, which is worth a check. A test should confirm that each sub-channel's min and max bracket its values and that the labels match the overall extremes.